After an ETC card is read, the plate number never reaches the transfer screen. The card's vehicle plate from the read response should be kept with the other card data and passed on as the plate number, so the transfer flow shows and uses the correct vehicle.

When the card read succeeds with result "0", the code copies fields from the "data" object into cardData. For the plate it reads and stores under an empty-string key, so it gets whatever optString("") returns, which is most likely an empty string. Later, before starting the transfer activity, EtcTranferHomeActivity.plateNum is set from cardData.get(""), so the plate is blank or meaningless. The other fields, balance and cardno, already use their real names, and the plate should too. In the response it is named "vlp", so I store it under that key and read the same key when filling plateNum.

Both places must use one key name. Otherwise the lookup returns null and the screen still gets no plate. An empty key could also collide with other empty-key writes elsewhere, so a real name is better. Other code that reads cardData with the empty key probably needs a look so it is switched over too. A test should feed a response whose data has a vlp value and check that plateNum ends up equal to it. It should also check that a missing vlp gives an empty string, not null.